The drawing work panel is hard to read and maintain. Every status message for the debug label and the position label is assembled through long chains of appended buffer calls. The key handler decides whether to finish text entry through a mutable flag that is OR-ed over several lines. Every loop over the selection or drawing list uses an awkward enumeration variable name. I want this class cleaned up so the intent is obvious at a glance. Behaviour must stay identical: the same messages, the same key handling, and the same effects on selected shapes.

Today the panel builds every status string by hand. setColor, setMethod, setShape, setContent, mousePressed, mouseMoved and the two viewport-clipping branches of the paint path each create a StringBuffer, append fragments, and call toString before passing the result to debug.setText or lbPosition.setText. The clipping messages run over four lines each just to print x, y, width and height. This is noise. Plain string concatenation with + produces the same text, because the compiler lowers it to an equivalent builder. I will rewrite each message as a single concatenation and keep every literal fragment exactly as it is now, including spacing and punctuation such as "x: " and ", y=". That way the debug output does not change.

setColor needs extra care. It passes a Color object to append. Concatenation calls String.valueOf on the Color, which is what StringBuffer.append(Object) does as well, so the message stays the same. The int arguments in setShape, setContent, the mouse coordinates and the rectangle fields are also rendered the same way in both forms. I expect setMethod's argument to be an int too, but that is irrelevant here because both forms stringify any value the same way.

The keyReleased handler in the anonymous key listener declares a boolean check, ORs in whether the key code is VK_ENTER, then ORs in VK_ESCAPE, and branches on the result. I will fold that into one condition testing the code against both constants. The early return when panel.curDraw is null stays first. The else branch that copies tfInput's text into curDraw.text is untouched, and setChanged still runs afterwards in both cases. Short-circuit || is fine here because the comparisons have no side effects.

Several loops use an enumeration variable named enum1 to walk bufVector or drawVector: the setters for color, shape, content, font name and font style, the four align methods, the rubber-band selection in the drag handling, and the move branch. I will rename it to e in each loop. Before doing that I need to confirm that no enclosing scope in those methods already declares e, because a local can't be redeclared and shadowing a parameter would not compile. The mouse handlers take their event parameter as evt, so the rubber-band and move loops inside them should be clear, but I will still check each site. The loop bodies themselves stay exactly the same: clip rectangle unions, colour, shape, content and font assignments, and the move and translate calls.

I am deliberately leaving the non-generic raw Enumeration and the Vector usage alone. Moving to generics or enhanced for loops would touch the declarations of bufVector and drawVector and possibly other classes. That is more than this cleanup should carry. Likewise, the non-short-circuit & in the rubber-band selection condition and in mouseMoved stays as it is. Rewriting those is a separate decision.

Tests should pin down the observable strings: the debug text after setColor, setShape, setContent and setMethod, the position label after a mouse move, and the mouse-press message. Each should match the old output character for character. A key test should show that Enter and Escape both end string entry, that any other key updates curDraw.text from the input field, and that nothing happens when curDraw is null. Finally, the align methods and setters should produce the same effects on selected shapes as before.